The presenter factories in com.tortetia.zhijia.mvp.presenter, AlarmPhoneSettingPresenterFactory among them, do not build against the libraries the app actually uses. They implement an interface and take provider types whose names (b_2, a_2, d, c_2) are unclear and match neither Dagger's factory contract nor javax.inject providers, nor the framework's app manager and image loader classes. The dependency graph therefore cannot be wired through these factories. They should speak the standard Dagger and javax.inject types and the real ArmsMVP app manager and image loader types, and keep the same construction and injection behaviour.

Today AlarmPhoneSettingPresenterFactory implements b_2 and holds six providers typed as a_2 of the contract Model, the contract View2, RxErrorHandler, Application, c_2 and d. createPresenter resolves each one by calling b() on it. It passes the first two into the AlarmPhoneSettingPresenter constructor, then hands the other four to AlarmPhoneSettingPresenterMembersInjector. The factory also carries an untyped b() marked @Override that just returns get(). The names b_2, a_2, c_2 and d are unclear. They do not line up with what the rest of the project compiles against, which is the root of the problem.

From how they are used, a_2 behaves like a javax.inject Provider, since it is a generic holder resolved on demand. b_2 plays the part of Dagger's Factory. c_2 sits in the http.imageloader package and is the ImageLoader, and d is the AppManager. So I am retyping the fields, the constructor, createPresenter and create to use Provider<…> with ImageLoader and AppManager. I will switch the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Each provider call inside createPresenter becomes get(), since Provider has no b().

One option would be to keep b() as the real override and add thin adapter interfaces. That would only hide the mismatch and leave these classes incompatible with the rest of the graph, so I am not doing it. Once the class implements Factory, b() no longer overrides anything, and @Override on it would fail to compile. I will drop the annotation but keep b() itself as a plain method that forwards to get(), so any existing caller of b() still works. I am implementing Factory as a raw type to stay close to the current declaration. get() returning the concrete presenter type is still a valid override under that raw type. I still need to check whether get() currently carries an annotation or types that need adjusting.

Behaviour should stay the same. Providers are stored unchecked, so a null one is noticed only when get() calls it. Each provider is resolved exactly once per presenter built and never when the factory is created. create still just wraps the constructor without touching any provider. Member injection still happens after construction, so the presenter's constructor must not rely on the injected fields. The javadoc still describes b() as "untyped b()" with the same semantics, so it needs no change.

The same retyping applies to the sibling factories, WXPayEntryPresenterFactory, AlarmDetailPresenterFactory and AlarmDetail2PresenterFactory, and probably others in the package. They share the identical shape. The MembersInjector classes and the components or modules that call create probably use the same unclear types and need the same treatment. I will look at each before assuming it is already consistent.

A test should pin down a few things. Building the factory and calling create must not invoke any provider. Each get() must call every provider's get() exactly once and yield a presenter built from the first two values with the other four injected. Two get() calls must return distinct instances. b() must return a new presenter equivalent to what get() yields. A null provider should fail at get() rather than at construction.